In the dates table, typing a date into the date box and pressing Enter does not add the typed date. The entry that goes in comes from the calendar, and picking a day in the calendar does not update the date box either. The typed date should be what Enter adds, and the two widgets should show the same date, so that users get the date they wrote.

Right now the ON_OK listener on my_datebox only calls addAndRefreshListbox. That method reads its date from the mydate calendar, not from my_datebox, so Enter adds whatever the calendar holds. The sync helpers setComboBoxFromTimeBox and setTimeboxFromCombo exist, but both have empty bodies, so nothing ever connects the two widgets. I could make addAndRefreshListbox read my_datebox directly. I'd rather keep it reading the calendar as the single source and fill in the helpers. The Enter handler copies the box value into mydate before adding. setTimeboxFromCombo copies the calendar value into the box, which presumably runs when a calendar day is picked, though I still need to check who calls it. The javadoc on addAndRefreshListbox needs updating so it says Enter first sets the calendar to the typed date.

The test should pin two things. After adding days through the calendar, my_datebox shows the last picked date, 05/ of the current month. Then, after the bandbox load, typing 05/06/2025 with select-all and Enter should leave the bandbox at 01/02/2024; 03/04/2024; 05/06/2025. That proves the typed date wins over the calendar's 01/02/2024. The existing null-or-blank guard still means an empty box adds nothing.